In the Face tree-rotation code, the two loops that propagate a rotation down to child faces name the parent face `myFamily`. The name is misleading, because the variable holds the parent node's face. It should be renamed to state that role, with no change in behaviour.

Two methods iterate over the faces of a tree. For each face after the first, they fetch the element at the parent of the current position, cast it to Face, and store it in a local called `myFamily`. One method uses `T.parent` and the other uses the inherited `parent`. The face's percent rotation is set, and its vertices are updated with that parent's rotation matrix. The code is correct, but `myFamily` says nothing about which relative is meant, and a reader has to trace the `parent(...)` call to work out that the matrix comes from the parent. Renaming the local to `parentFace` in both loops makes the dependency on the parent's rotation obvious.

This is purely a rename of a local variable, so nothing outside these methods is affected. The casts, the calls to `setPercentRotation` and `updateCoordsVertices`, and the two ways of reaching the parent stay exactly as they are. I considered unifying `T.parent` and `parent`, but that would change semantics, so I leave it alone. No new test is needed beyond the existing behaviour still compiling and passing.